Editing an existing discount policy in the add/edit discount policy dialog does not behave like an edit. Saving gives the policy a fresh ID, so it probably ends up as a new record instead of updating the original. The article and client condition groups it already had may also be lost unless they are picked again. Editing should keep the policy's identity and its existing groups.

When the dialog opens for an existing policy, initData fills intGrupaArtikli and intGrupaKomitenti with the group codes. It does not set the kondGrupaArtikli and kondGrupaKomitenti fields. Those fields are probably what the save path writes when the code field is not empty, so an untouched group code could save a null or stale group. I will assign both fields from politika alongside the code fields. A null group is then copied as null, which matches the "covers everything" meaning.

In okButtonactionPerformed, update mode already reuses the loaded entity. Even so, setIdKomercijalnaPolitika always takes the next KOMERC_POLITIKA_ID value. That overwrites the key, which is why an edit acts like an insert and uses up a sequence value. I will only assign a new ID when !update. I will not regenerate the ID and then try to merge by some other key. A test should open an existing policy, save it without changes, and check that the ID is the same, the number of records does not change, and both condition groups are kept.